When a photo is picked from the gallery and the server finds the food boxes but then refuses every per-food recognition (for example because the quota has just run out), the camera screen never moves on. The user is left waiting, and the foods that were located never reach the food info screen. The foods that were found should still be handed on, even without names, so the user can carry on. Separately, asking the local food store for an id it never held should answer "no food" rather than misbehaving.

In BaseFoodLensCameraActivity, each failed prediction decrements predictCnt, but only the whole-image request (box == null) reports anything. A failed boxed request just counts down and stops. So when the whole-image call succeeds and finds boxes, and then every boxed call fails, nothing calls onSucceeded. Success probably only fires from the success path once the count is exhausted. The screen hangs. I'll add a branch: when a boxed request fails, predictCnt has reached zero or below, and the activity isn't finishing, call onSucceeded(predictionSource) with whatever has been gathered. This matches how a successful last response ends things. Leaving the box == null failure path as the only error report keeps one partial miss from turning the whole photo into an error. The isFinishing guard avoids launching the next screen from a dead activity.

In FoodLensDBManager.getFood, the cursor's moveToFirst result is ignored and toNutrition runs anyway. On an empty cursor that probably fails. Returning null when there is no row makes an unknown id mean "no food", which the nullable return type already allows for.

For tests, I'll add a case that installs a two-box gallery photo and sets the quota to the current usage plus one. That way the whole-image call succeeds and the boxed calls are refused. The test should assert three POST /predict requests and then that FoodLensFoodInfoActivity starts. The existing search test sets the quota to a flat 100. It should instead count from the server's used tally, so it doesn't depend on how much earlier steps consumed. I'll also assert that getFood for an id the store never had (42) returns null.